The attribute identifier constants have moved from AttributeIds to Attributes2. The circuit name editor still reads its name width and editor-style column definitions from the old class. It needs to use the new home so it keeps compiling and stays consistent with the rest of the codebase.

CircuitNameEditorPanel takes three identifiers from AttributeIds. It caps nameField's max length with NAME_WIDTH.getWidth(). In getEditorStyle it returns SPLIT_NAME_ATTRIBUTE or NAME_ATTRIBUTE, depending on ChannelModel2.isSplitEnabled(). The other models, settings and panels are moving to Attributes2 in the same sweep, so this file has to follow. Otherwise it is left pointing at a class that is going away or no longer carries these members.

The smallest fix is to swap the qualifier to Attributes2 and keep the same constant names. I'm not adding aliases or a forwarding shim in AttributeIds, because the other call sites are being rewritten directly and a half-migrated state would be confusing. The import for this file probably changes as well, and I still need to check that Attributes2 really defines NAME_WIDTH with getWidth() and both name attributes as ColumnInfo. A test should confirm that the max length and the chosen ColumnInfo are unchanged in both the split-enabled and split-disabled cases.